In RemoteSdk, calling connectCamera a second time leaves the earlier camera session running alongside the new one. Clipboard copy events also reach the app's listener on whatever thread raised them, and they crash if no listener is set. Reconnecting should end the old session first, and copy callbacks should be delivered the way the SDK's other callbacks are and be skipped when no listener exists.

Today connectCamera just overwrites cameraPkgHandler with a new CameraPkgHandler and calls init on it. Nothing ends the previous handler, so its resources and any sink or EGL binding tied to it probably stay alive. The class already has disconnectCamera, so calling it at the top of connectCamera is the simplest fix and keeps teardown in one place. I still need to check that disconnectCamera tolerates a null cameraPkgHandler on the first call, and that it does not clear cameraView. The doc comment says the view must be set beforehand, so wiping it would break that rule. I'll also reword the comment to say the earlier handler is ended.

For clipboard, operListener's onCopy calls listener.onCopy directly on the handler's thread and does not check for null. I'll wrap the call in post and check listener inside the runnable, since the listener may be cleared between posting and running. A test should connect twice and confirm the first handler is torn down. It should also fire onCopy with a null listener and expect no crash.